The Function0/Function2 classes in app.screens2 return Unit.INSTANCE through a bare import of kotlin.Unit. A short name like Unit is easy to confuse with another Unit type in the project. Every such class should name Kotlin's Unit explicitly, with no behaviour change.

Today PlaceOrderAction.invoke sets sending to TRUE, builds a PlaceOrder task and launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns Unit.INSTANCE, resolved through the kotlin.Unit import. The many sibling action and content classes in the package do the same. The short name depends on the import, so it is probably fragile if a type called Unit exists or appears elsewhere, and a reader cannot tell at the return site which Unit is meant. I could keep the import and hope nothing clashes. Writing kotlin.Unit.INSTANCE at each return and dropping the import is simpler, and it reads the same in every file.

The returned object stays the same singleton, so callers see no difference. The launch call and its arguments stay exactly as they are. Every other file in the package that imports kotlin.Unit needs the same edit, including the EmptyAction comment, and the remaining ones still need a look. A test should check that invoke still returns the identical kotlin.Unit.INSTANCE and that the package compiles cleanly.